The retry in the common HTTP interceptor swaps the primary API domain for the fallback domain using a helper with an unclear name from an unclear package. That dependency should go, so the interceptor relies only on standard string handling. The fallback retry must keep rewriting the URL exactly as before, with the same headers, method and body.

In the retry path, YHHttpCommonInterceptor reads the current domain from ImageCompressor. It then calls setDebugConfig with DebugConfig(false), so getDomain() now returns the fallback domain. It rebuilds the request from commonHeaders with a URL where the old domain is replaced by the new one. That replacement goes through u8c9cu9b1au9dd9_2 and a method whose name is unclear, called with false, 4 and null. Those arguments probably mean a case-sensitive replace-all with default parameters. I want to drop that import and call String.replace on the URL string directly. That is a literal, case-sensitive replace of every occurrence, which probably matches what the helper did.

A few edge cases. If the domain text also appears in the path or query, it gets rewritten too, as it probably was before. If the fallback equals the primary domain, the URL does not change. If oldDomain is null, replace throws, and that lands in the existing catch. A test should check that the retry request points at the fallback domain and still carries the original headers, method and body.